The data-binding classes register their StateFlow fields through a helper called `E.s_2.a`. That name is unreadable and says nothing about what the call does. The call should go through a clearly named helper, so readers of the binding code can see it updates the flow registration for a local field slot.

In FragmentDramEndRecommendBindingImpl, the dirty-bit branch for mask 13 fetches `endRecommendUIState` from the view model, or null when there is no view model. It then calls `s_2.a(this, 0, endRecommendUIState)` and reads the flow's current value. The same call pattern appears in several other binding impls, including the mine fragment, the destroy-user fragment, the update dialog, the gold-coin unlock dialog and the parts-selection dialog. All of them pass local field id 0, and it runs even when the flow is null. The only problem is readability. `E.s_2` and `a` hide that this re-points the slot-0 observer at the current StateFlow.

I'll route every call site through `app.flow.BindingHelper.updateFlowRegistration`, keeping the same arguments and call position, so behaviour should not change. Renaming only this file would leave the old import dangling elsewhere, so every binding impl switches together. The rest of the project still needs a check for stray references to `s_2`. A test should show that a null flow still clears the slot-0 registration, and that swapping the view model moves observation to the new flow.